In FormattedTextArea, a word wider than the area, such as a long URL, goes in with no line break after it, so the following words run on from it. Also, text added before the area is laid out and has a width gets split anyway. It should go in unchanged. Session descriptions and media titles show up badly in the session info and edit dialogs. The wrapping should work, and a test should hold it in place.

FormattedTextArea works out display_width as the component width minus MARGIN_WIDTH. It splits only text whose stringWidth is more than that. Before the area is laid out, the width is zero or less. Every non-empty string then counts as too wide and gets broken up against a bogus width. That probably caused the mangled descriptions in the session info and edit dialogs. I will split only when display_width is greater than zero. Text added before layout then goes in as it is. In the tokenizer loop, a token wider than the line is placed alone on an empty line. Nothing ends that line, so the indent and the next words follow on the same row. I will add a newline after it when more tokens remain. The last word should not leave a trailing break.

Other files also need work. The Gui test helper should collect TextArea text as well as labels, and the session and edit tests should check that the descriptions and media titles appear. In the settings test I lay out a 20-column area in a packed Frame with a known font. Then I append an over-long URL followed by more words. The text must start with the URL, then a newline, then "and more", and it must wrap into more than two lines.